Leaving the search screen while a word search is still waiting to run is broken. The screen closes its database as it is destroyed, so a search that runs afterwards queries a closed database. Its progress dialog also outlives the screen. A search that has already started should finish against an open database and still produce its results, and no progress dialog should be left showing once the screen is gone.

Right now onDestroy calls mDB.close() directly. Its own comment admits that a SearchWord still running after this would query a closed database. SearchWord is an AsyncTask, and it probably goes onto AsyncTask.SERIAL_EXECUTOR, so a search from a quick Enter press can still be in that queue when the activity is destroyed. Cancelling the task would not stop a doInBackground that is already running. Checking isFinishing inside the task would spread lifecycle checks through the search code. The simpler ordering fix is to hand the close to the same serial executor instead of running it inline. It then runs only after every SearchWord queued ahead of it, so their queries find the database open. onDestroy should also dismiss the progress dialog so it does not outlive the window.

The test needs the real serial executor, not Robolectric's paused one, so it overrides the executor with null. It then blocks the queue with a task waiting on a semaphore, launches the activity, presses Enter on "neko", and destroys the activity while the search is still queued. After releasing the gate, it drains the queue by waiting up to 10 seconds on a trailing FutureTask, then idles the main looper so onPostExecute runs. It should check that the latest dialog is not showing and that the list shows neko, nekojita and koneko. That shows the query ran against an open database.